Logging calls across the app go through several separate logger classes in different packages, such as app.log.Logger, a util Logger, f00.Logger and a logging Logger under the brandi_app package. This makes it hard to know which one to use and to change logging behaviour in one place. We want every caller, including the payment complete screen, to use one shared logger.

PaymentCompleteFragment imports the Logger from kr.co.quavorix.brandi_app.logging. It calls Logger.debug("sendPurchaseComplete") before building the AppsFlyer purchase values. It calls Logger.error(e, e.message.orEmpty()) in the catch block, so a failure there is only logged and the event-log, order and coupon events still run. Other files import different Logger classes for the same job. Some use methods named e and d, others use debug and error. The fix is to point everything at one logging.AppLogger. I keep the call shapes as they are, so this file keeps debug and error with the same arguments, and files that use e or d keep those.

I'm not rewriting the calls to one method vocabulary. That would touch many more lines, and it would mean AppLogger has to cover every existing signature anyway. The try/catch and the orEmpty guard stay as they are. I still need to check that AppLogger offers debug(String) and error(Throwable?, String) with matching behaviour. After the switch, a build should show no remaining import of the old Logger. A quick check should show the event-log, order and coupon events still run when AppsFlyer throws.